The Robolectric Compose UI tests create their activity rule with default settings, so composition effects run in the rule's default coroutine context rather than on the main thread the app relies on. Every test class, including the push tests, should use one shared main-thread setup so tests behave like the running app.

Today PushTest, like every other UI test class, builds its rule with a bare createAndroidComposeRule<MainActivity>(). That leaves the rule's effect coroutine context at its default, which is probably not tied to the main looper. Effects and the code they reach (the view model, sign-in, push handling) may then run somewhere the app never runs them, which makes results depend on test scheduling rather than app behaviour. I want the context chosen in one place: a shared helper, onMainThread(), in me.twin.app, passed as the rule's argument. Writing a dispatcher inline in each class would spread the same choice across many files and let them drift apart.

PushTest sits outside me.twin.app, so it needs the import next to MainActivity and signIn. Test classes in that package would not. Every class that builds this rule has to get the same argument, or the suites end up with mixed threading. The existing tests, such as sign-out in @After and the push and sign-in flows, should pass unchanged. A good check is that an effect launched from composition runs on the main looper.